The chat detail adapter carries several throwaway local variables that are assigned once and then used only once, on the next line. One holds the scenario description in a variable misleadingly named nextStepSuggestion before it is set as text. Two others hold a ClickableSpan that is built and then immediately returned. These temporaries add noise and, in one case, a confusing name. The code should read directly, with behaviour unchanged, to match the same tidy-up being done elsewhere in the app.

In the system-message branch for SYSTEM_MESSAGE_TYPE_SCENARIO_DESCRIPTION, the adapter reads getScenarioDescription() into a String called nextStepSuggestion and passes it straight to holderUserScenario.content.setText. The name is wrong for what the variable holds, probably carried over from a neighbouring branch, and the variable does nothing. I'll pass the getter's result inline. getPhraseClickableSpan and getClickableSpan both assign an anonymous ClickableSpan to a local named clickableSpan and return it on the next line. Returning the anonymous instance directly is equivalent.

The anonymous classes capture only final parameters and their own mWord field, so moving the expression into a return statement changes no captures and no evaluation order. I'm not adding a helper or any other abstraction, since each value is used exactly once. I'm leaving the rest of the adapter alone. The matching cleanups in TalkActivity and the answer-question observer and activity are separate edits. No behaviour changes, so a test would only need to confirm two things: a scenario-description message still shows its description text, and tapping a phrase or word span still triggers the same click handling and draws without an underline, as before.